The date picker dialog still relies on a wheel widget whose non-looping switch is an unclear method, m(), and whose selection listener comes from a package named listener. The wheel now lives in the app as a readable LoopView with a clearly named setNotLoop(), and the year, month and day wheels must keep stopping at their ends instead of wrapping around.

Right now SelectDateDialog imports OnItemSelectedListener from the listener package and calls m() on wvYear, wvMonth and wvDay before filling each one. From how it is used, m() is the call that turns off looping. The year list runs from minYear to maxYear, the months from 1 to 12 and the days from 1 to 31. None of these should wrap, because going from December back to January, or from the last day to the 1st, would show a misleading date. The wheel class is now LoopView in the loopview widgets package, with setNotLoop() and the jc.OnItemSelectedListener interface. The old names no longer line up with it, so the dialog has to switch to setNotLoop() and the jc import. Keeping the same call order also matters: setNotLoop() runs before setItems() on each wheel.

The XML layout should probably also point the wheels at LoopView, so that still needs a look. Any other dialog that still calls m() has to move over too, in the same way RefundCauseDialog already does. A test should open the dialog near both ends of the year range and check that none of the three wheels wraps. It should also check that the initial year, month and day positions still land on the current date.